When extracting a zip archive, the progress indicator can run past 100%. Progress currently counts unpacked bytes against the archive's size, and compressed entries inflate to more than that. Progress should track how much of the archive has been read, so it stays between 0 and 1.

In the extraction loop, `total` is `zipBytes.length`, the compressed archive size. `done` grows by each `r` read from `zis`, and those are decompressed bytes. For well-compressed entries the sum of unpacked bytes exceeds the archive length, so `done / total` passes 1 and the progress bar overshoots. Denominator and numerator measure different things. One option is to sum the uncompressed sizes from the entries as the denominator. That needs a pre-scan, and `ZipEntry.getSize()` can be unknown when streaming. A simpler fix keeps a handle on the `ByteArrayInputStream` and computes `done = total - in.available()`. That is the number of compressed bytes consumed, which can never exceed `total`.

Edge cases follow from this. `ZipInputStream` reads ahead in buffered chunks, so progress moves in steps rather than smoothly, and it may reach near 1 before the last entry finishes writing. It stays monotonic and bounded, though. The existing `total > 0` guard still handles an empty input. A test should extract a compressible multi-entry archive and assert every reported value stays within [0, 1] and never decreases.